LocationSelectFragment carries explicit casts that add nothing: a Spot cast on the adapter item in the dialog's item-click handler, and a StationInfo cast on the DBUtils.read result. They are noise. The code should read cleanly with no redundant casts and with behaviour unchanged.

In the dialog's onItemClick, the result of adapter.getItem(vh.getAdapterPosition()) is cast to Spot before it goes to useCacheOrCreateNew. In queryCachedStationInfo, the result of DBUtils.read(key) is cast to StationInfo. Both casts are probably redundant because the adapter is typed on Spot and DBUtils.read is a generic method whose return type is inferred from the assignment or return target. I need to confirm both signatures before dropping the casts. If either still returns Object, removing the cast breaks compilation.

The fix is to remove the two casts and change nothing else. With generics, an unchecked conversion still fails at runtime if the stored type differs, so behaviour stays the same. No other files need changes. No new test is needed; the existing build compiling cleanly is the check.